Several fragment test classes each declare their own private copy of the same helper, one that reads the text of a TextView found by id under a parent view. The copies should be consolidated so there is a single definition that every test shares and that only needs to be maintained in one place.

QuinielaRoundFragmentTest, MyTicketsFragmentTest, LiveRefreshTest and HistoryFragmentTest each carry a private static text(View, int). Each one casts findViewById to TextView and returns getText().toString(). The bodies are identical and only the parameter names differ, so any change to how tests read labels has to be made four times. TicketScreen is already a package-level test helper in the same package, and it has related helpers such as texts(View). That makes it the natural home for a package-private static text, with the same name and signature so existing call sites stay as they are. I could add a new base class for these tests instead, but that would force an inheritance relationship onto unrelated tests just to share one method.

Each test then drops its local copy and statically imports TicketScreen.text. Where the removed helper was the file's only use of TextView, as in QuinielaRoundFragmentTest and HistoryFragmentTest, that import goes too. In the other files I still need to check whether TextView is used elsewhere before touching the import. Behaviour must stay exactly the same. A missing id should still fail with the same NullPointerException or ClassCastException. The tests need no new assertions; it is enough that they still compile and pass.